In Enemy3's projectile update for the Ninja's thrown weapon, the per-update step is held in a one-letter local named `a`. Someone reading the movement and off-screen checks has to look back to work out what it means. It should have a descriptive name, with no change in behaviour.

`updateProjectile` declares a final local `a = 6`, with a comment saying it is the projectile speed per update. When `projFacingRight` is false it subtracts `a` from `projX`, and otherwise it adds it. After moving, it checks `projX - Ninja.mc.cameraX` against 0 on the left and 176 on the right, and parks `projX` at 0 once the projectile leaves the screen. The only issue is that the name `a` tells the reader nothing. Related renames in other files, such as `loadt`, `selEn` and `mypal`, suggest a wider readability pass.

I'm renaming the local to `speed` and updating its two uses. I'm keeping it a method-local constant rather than promoting it to a class field, because nothing else uses it. The value 6, the 0 and 176 bounds and the reset logic all stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles and the projectile still moves 6 px per update.